Across the use cases, the override of buildUseCaseObservable names its argument `b`. That name is unclear and probably differs from the parameter name in the base use case. Callers reading the code, and any named-argument calls, would benefit from a consistent, descriptive name. Behaviour must stay exactly the same.

In SaveWeekWorkingHoursUseCase, buildUseCaseObservable takes a nullable SaveWorkingHoursBody called `b`. It checks connectivity and, when the network is up, forces the body non-null and passes it to scheduleDataRepo.saveWorkingHours. Otherwise it emits NoInternetConnectionException. The single-letter name says nothing. Kotlin also warns when an override renames a parameter from its supertype, because named arguments then break. So I am renaming it to `params`, which is probably the base class name; that still needs a look.

This is only a rename. The null-forcing stays, as do the offline error and its message "no net". The same rename goes into the sibling use cases: the schedule, booking, payment, password and social-token ones. Keeping them aligned avoids a mix of styles. There is no new logic to test, but existing tests should still pass: offline gives NoInternetConnectionException, online delegates the body unchanged, and a null body gives an error.